Checkout's split-payment figures are wrong, and the view model's startup flag does not build cleanly. When a second card covers part of an order, the primary card and secondary card amounts sent on submit should follow the rule in the code comment: a 25.00 total with 10.00 on the secondary card leaves 15.00 for the primary card. Both amounts should come from the secondary card's actual share. The base state's flag should still be raised when the model is constructed.

Two things in CheckoutViewModel4 need fixing. In `init`, `uiState.update(FlagStateUpdate(true, 2))` passes a state-update object straight to `update`, but nothing in the imports brings in a `FlagStateUpdate`, so the name does not resolve. I plan to import `com.bellavia.StateUpdate` under that alias. Then I call `update` with a lambda that applies `FlagStateUpdate(true, 2)` to the current value and casts the result back. The cast has to use the fully qualified `com.bellavia.CheckoutState`, because the unqualified `CheckoutState` here is an import alias for `CheckoutPickUpState`. I still need to check that `StateUpdate` is invocable on the state and that `uiState` really holds `com.bellavia.CheckoutState`.

The second problem is in building the payment request. `primaryCard` is the order total minus `paymentCardsState.cardAmount`, and the same `cardAmount` is sent, rounded to two decimals, as the secondary card's amount. The comment says the primary card pays whatever the secondary card does not cover. The secondary card's share is probably held in `remainingBalance`, not `cardAmount`, so both the subtraction and the secondary amount should read `remainingBalance`. Changing only one of them would leave the two amounts out of step, so they change together. A null order still counts as zero through `orZero()`.

Tests should check that construction raises the base state's flag. They should check that a 25.00 order with 10.00 from the secondary card produces 15.00 and 10.00 in the request. They should also check that a null order gives a primary amount equal to minus the secondary share, since `orZero()` makes the total zero.